The shared constants in Cache are grouped under vague holders such as Definitions and Definitions2, which say nothing about what they hold. Form groups like the SRU report group use them for type lists and field codes. Constants should sit in holders whose names match their contents, so the generated form code is easier to read and maintain.

This group's button handler calls the external function GraphicReport with the SIE value and attribute 28. It passes its argument-type descriptor as Cache.Definitions.stringInstanceNoTypes. The constructor builds the StandardButton at slot 126 with Cache.Definitions.codeF2 as its field code. Those constants now live in a holder named by what it contains, ColumnTypes, and codeF2 is renamed formFieldF2. I only change the references here. No behaviour changes, because the objects are the same and only their location and name move. valueSIE probably stays in Definitions, as the other groups keep it there as well.

Other groups get the same treatment: emptyExprs, intTwelve and stringIntIntTypes move to ColumnTypes, fieldsF125 moves to Constants2, and FetchPreviousYearPrompt moves to ValidationMessages2. Any remaining uses of Definitions.codeF2 or the other old names still need a search across the project. The check that matters is that everything compiles and that the report button still passes its string-instance types and F2 field code exactly as before.